The timeline fragment's click handlers for the coachmark, the switch-member button and the calendar button are named in all lowercase, as onclickCoachmark, onclickSwitchMemberButton and onclickCalendarButton. That breaks the project's camelCase convention, and the fragment also has leftover names such as quantityRepository, memberDb, nowButton and signupButton that don't match what they hold. The handlers should be renamed to proper camelCase so the fragment reads consistently. The three taps must behave exactly as before.

TimelineFragment_ViewBinding finds the coachmark, switchMemberButton and calendarButton views. It casts coachmark into its field, keeps all three views, and wires each through a DebouncingOnClickListener whose doClick calls the target's handler by name. It also writes that name into the description string passed to Utils.findRequiredView, and that string is probably what shows up in the error if a view is missing. I'm renaming the fragment's handlers to onClickCoachmark, onClickSwitchMemberButton and onClickCalendarButton, so this binding class has to follow. If it doesn't, the three doClick calls no longer compile. The description strings would just be stale, so I'm updating those too, to keep any failure message pointing at real method names. The view lookups, the cast, the stored views and the debouncing stay as they are.

I could leave the lowercase names and only tidy the fields. But that keeps the inconsistency I'm trying to remove, and the binding is the only other place that calls these methods by name, as far as I can tell. I should still check whether the binding is normally generated from the @OnClick annotations. If it is, rebuilding should produce the same output, and editing it by hand must match that. In the fragment itself I'm also renaming fields and locals for clarity, like reportRepository, timelineRepository, closeButton, reportButton, createMemberButton and params, and dropping an import. None of that touches the binding. To verify, a quick UI or instrumentation check that each of the three taps still runs its handler would be enough.